When a video is created for an IVR recording, its recording start time is set to the moment the record is created, not to the recording start timestamp the caller supplies. Stored videos should carry the actual recording start, so that their timing information is correct.

In the VidForIvr path, when no existing video matches, the code builds a new VideoFile and then calls setRecordingStartTimeStamp(new Date()). A comment openly notes that this ignores the recordingStartTimestamp argument. The result is that every newly created video records its download or creation time as its recording start, so the supplied value is lost. The fix is to pass recordingStartTimestamp straight to setRecordingStartTimeStamp. I will keep setDownloadTimeStamp(new Date()), because that field really is meant to be "now". I will cut the comment down to the part that is still true, that the owner equals the operator.

One edge case is a null recordingStartTimestamp. The old code never stored null here, so I still need to check whether callers can pass null and whether consumers of the recording start tolerate it. The startTimestamp passed into the constructor is a separate value and stays as it is. A test should create a video through this path with a known past recordingStartTimestamp. It should then assert that the saved VideoFile carries exactly that value, while the download timestamp is still roughly the current time.